The passport bridge handlers and account service refer to the same shared pieces under different names. The bridge base class's name builder is called with setName, handlerName, setGroup or BridgeBuilder.addMethod depending on the file. The member and oauth component lookups live in packages such as provider, passport or accountcomponent, with getters named getMemberInterface, getOauthInterface, getService or getComponent. The member bridge handler should build its API list with the same builder calls as the other handlers and reach the member and oauth components through the single package and getter names the rest of the passport code uses, so it compiles against them and reads consistently.

Right now MemberBridgeHandler imports OauthServiceHolder, PassportAccount and RegisterComponentProvider from a provider package. Its constructor calls handlerName(HANDLER_NAME) on the ApiNameBuilder. The three biometric paths (biometricConfig, bindBiometricLogin and closeBiometric) fetch the member interface with RegisterComponentProvider.getMemberInterface(). The oauth path calls OauthServiceHolder.getOauthInterface(). The base class's builder now exposes only setHandlerName and addApi. The registry classes live in component and offer getInstance(), plus getOauthService() on the oauth holder. So every one of these references needs to move onto those names.

I'll swap the imports to component.OauthServiceHolder, component.RegisterComponentProvider and account.PassportAccount. The constructor will use setHandlerName. The member lookups will use getInstance(). For oauth I'll use getOauthService() rather than the getInstance() alias. That alias exists for the account service's component getters, and getOauthService is what PassportAccountActivity calls, so the bridge code should match that. I'm not adding wrappers that keep the old names alive, because the goal is one vocabulary, not two.

Behaviour should stay the same, with one thing to check. The new getters return PassportMemberImp.getInstance() and PassportOauthImp.getInstance() directly. The existing "mi == null" and "oauth == null" checks stay, and they still report "-1" with "账号SDK没有初始化" in the biometric paths. Whether those checks can still fire depends on whether the Imp singletons can be null before initialisation, and that needs a look. The builder's addApi drops duplicates, and the constructor registers each api name once, so the observed method list should be unchanged.

The other bridge handlers (SafeBridgeHandler, SecurityBridgeHandler and PassportConnectBridgeHandler) and PassportAccountServiceImp are being moved to the same names, and any remaining users of the old packages still need a search. A test should build MemberBridgeHandler and check that observeHandle returns HANDLER_NAME. It should also check that observeMethods lists login, signout, stat and the rest in order. Finally it should confirm that the biometric and oauth paths reach the component implementations rather than the null-failure branch once the SDK is set up.